The safety-check screen needs a callable object that starts the network status load for a given view model, but no such entry point exists yet. The LAN scan step also needs to match the scan task's reworked form. The scan must still finish before the speed test starts.

Right now the loading logic exists only as the suspending extension `SafetyCheckViewModel.loadNetworkStatus()`. The fragment, though, imports `NetworkStatusLoader` and starts the load as an object built from the view model and then invoked. I'll add a small class that holds the view model and whose suspend `invoke` just delegates to `loadNetworkStatus()`. That keeps the loading logic in one place rather than duplicating it in a class body. The extension stays callable directly.

Inside the load, the LAN scan is passed to `withContext(Dispatchers.IO, …)` as `LanScanTask(this@loadNetworkStatus, null)`, used as the block. The task probably no longer takes that second argument or works as a block, so I'll build it from the view model alone and call its `scan()` inside a normal `withContext(Dispatchers.IO) { }` lambda. This keeps the ordering the comment promises: `withContext` suspends until the scan returns, then there is a 200 ms delay, then `runSpeedTest()`. I still need to check `LanScanTask`'s current constructor and that `scan()` is suspending or blocking rather than fire-and-forget. Otherwise the ordering breaks silently. A test should pin down that invoking the loader reaches `loadNetworkStatus`, and that the speed test never begins before the scan completes.